The shared base class for network ad adapters is called MediationAd2. The name is opaque, and some code uses a typealias, AdapterBase, for the same class while other code uses MediationAd2. Adapter authors should see one clear name for this base everywhere, with no alias.

Right now the Java base class MediationAd2 implements MediationAd. It holds unitId, bidId and the network id. The core package also declares AdapterBase as a typealias for MediationAd2. So the Google FullScreenAd, Chartboost, DT Exchange, IronSource, InMobi and Vungle adapters, the Kidoz MediationAdBase and InMobiHelper.applyBidInfo all refer to the class as MediationAd2, while the alias gives it a second name. The "2" suffix tells a reader nothing and suggests there is a second version of MediationAd.

I'm renaming the class itself to AdapterBase and deleting the typealias, since an alias naming itself would clash. The other way round, keeping MediationAd2 and dropping the alias, would leave the bad name in place. Every import and supertype reference then has to point at AdapterBase, including the adapters not covered above. Any Java caller that can't see Kotlin typealiases has to be checked too. Behaviour doesn't change, so the adapter modules compiling is the real test. An existing test that builds any adapter should still pass untouched.